The interactive device walk, which the launcher runs to step through the app the way a person would, cannot reach two things the app depends on. It has no way to open a notification from the shade, so any screen that is only reached from a posted notification stays out of reach. It also gives the device no fingerprint sensor, so screens that wait for a fingerprint never get past that point. I want the walk's device to have a sensor with one enrolled finger behind a secure lock screen. I want commands that tap the newest notification and that touch the enrolled finger to the sensor, listed in the walk's help and doc comment.

Device already models a person using the app. It starts the manifest's launcher, keeps a stack of activity controllers as the app starts and finishes screens, and offers taps, typing, slides, file pushes and am start. After each action it calls settle so that whatever the app started gets followed. It has no entry point for two things outside the app's own views: the notification shade and a fingerprint sensor. AppWalk creates a bare Device and launches it, so an app that posts a notification or asks for a fingerprint strands the walk.

For the sensor I need the whole environment a real phone gives, not only a shadow that answers. Apps usually check several things before prompting. They check that the package manager reports FEATURE_FINGERPRINT, that the keyguard is secure, that the hardware is detected and that a finger is enrolled. I set all four in one withFinger method that returns this, so AppWalk can chain it before launch. Chaining before launch matters because the first screen may check for the sensor in onCreate. I get the ShadowFingerprintManager through Shadow.extract on the application's FingerprintManager. With setDefaultFingerprints(1) it reports a single enrolled finger. The touch itself is a separate finger method that calls authenticationSucceeds and then settle, since a good read usually finishes or starts an activity. I cover only the success path. A failed read is not something the walk needs yet.

For the notification I want to act the way the shade does, not call into the app. I read getActiveNotifications from NotificationManager and pick the newest by post time. Using >= means a later entry wins when two share a post time, which is probably fine, since ties are rare and either entry is plausible. If nothing is posted I throw IllegalStateException with a plain message, so the walk's user sees why the command did nothing. As the shade does, a notification with FLAG_AUTO_CANCEL is cancelled by its tag and id, and then its contentIntent is sent. A notification without a content intent just gets cancelled if it is flagged, which matches tapping one that does nothing. A CanceledException from send is wrapped and rethrown rather than swallowed. Then I settle, so the activity the PendingIntent starts joins the stack the same way am start does.

Sending the PendingIntent relies on Robolectric turning that send into a started activity that Device's settle picks up. I still need to check that settle actually follows activities started through a PendingIntent, and not only those started by an activity in the stack.

Besides the Device methods, AppWalk needs a new "notification" command and a new "finger" command. Its usage line and doc comment must list both and say the device has an enrolled finger. AppWalk must also call withFinger before launch. The Device class comment should name the new surfaces too.

Tests should pin down four things. After withFinger, the FingerprintManager reports hardware detected with one enrolled finger, and the keyguard is secure. With no notification posted, notification throws IllegalStateException. An auto-cancel notification is gone from the shade after the tap, and its content intent's activity is now on top. When two notifications are posted, the later one is the one opened. A fingerprint-gated screen should advance after finger.